The mall list fragment is hard to read in two places. The field that holds the total page count from the last successful list response has a name that says nothing about what it holds. The status-bar colour check compares the SDK version against a bare number. Anyone reading the pull-up paging logic or the API guard has to work out what each one means. I want both to explain themselves, with no change to how paging, refresh or the window colouring behave.

Today the fragment keeps the server's total page count in a field called `msu`. The response handler sets it from `response.getPage()`, but only when the flag equals "200". `onPullUpToRefresh` then increments `page` first and calls `initData` only while `page <= msu`. Otherwise it just stops the spinner. The comments near the field explain what `msu` is, but every place it is used still needs that mental lookup. The status-bar block in `onCreateView` is guarded by `Build.VERSION.SDK_INT >= 21`. A comment says those window methods exist only from API 21, but the bare literal is a magic number.

I'm renaming the field to `totalPages` and replacing 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the guard behaves exactly as before. I'm only renaming rather than restructuring the paging, for example by moving the increment after the bound check. That would change behaviour, and this is meant to be a readability change only. The existing comments describe the increment-then-check order and the "200"-only update, and I want them to stay true. I'll update them so they refer to `totalPages` and no longer mention `msu`.

The field is private, so the rename should stay within this class. I should still search the file for any other `msu` reference, including in comments, so none is left stale. There's no new logic to test. The build compiling and pull-up paging still stopping after the last page, for example with three pages reported, is enough to confirm nothing changed.